ShareViewModel is a shared base for view models, yet its state field is typed with the ad-settings type. Its launchSafely default context also points at an unclearly named external value. The state should describe loading progress, and the default context should add nothing beyond the scope's own.

Today `state` is a volatile var of type AdSettings that starts at AdSettings.Idle. That ties every view model to an ad type, when what it tracks is load progress. I'll retype it to a dedicated load-state type that still starts at Idle. Every subclass and caller that reads or assigns `state` using AdSettings values has to move over too, so I need to look through them.

`launchSafely` defaults `context` to `iilIilLll_2.i1lLLiILI`. What that value holds is unclear, and it pulls in an import this base class shouldn't depend on. EmptyCoroutineContext is the neutral choice. The launch then probably runs on viewModelScope's own context plus the handler. Callers that leave `context` out may have depended on the old value, for example a specific dispatcher, so I need to check them. Tests should pin that `state` starts at Idle and that `launchSafely` without a context still runs and routes failures through the handler.